StartupConfig types its `settings` field as `LineGroupItem` and imports `EditFavoriteRouteDialog` from the loose `options` package. The field should hold the favorite-route dialog type, referenced from its home/dashboard location, so startup configuration points at the right class and not at a leftover package.

StartupConfig currently pulls `EditFavoriteRouteDialog` and `LineGroupItem` from the top-level `options` package. It declares the final `settings` field as `LineGroupItem`, next to `activityClass`, `onboardingType` and the other startup fields. The class now lives under `com.cytadex.app.home.dashboard`, so the old imports probably no longer resolve. Typing `settings` as `LineGroupItem` also looks like the wrong type for this slot. I'll point the import at the dashboard package, drop both `options` imports, and change the field type to `EditFavoriteRouteDialog`.

I'll keep `settings` as a field and just retype it, without adding a wrapper or adapter. Nothing shown would gain from the indirection. The constructor and every caller that supplies or reads `settings` probably still pass a `LineGroupItem` and need a look, and any remaining users of the `options` package need checking too. A test should build a StartupConfig and confirm `settings` keeps the given dialog instance, still non-null.